With Infinity, the Bow of Darkness still uses up an arrow and leaves a normal, pickable arrow behind. Players expect Infinity to work as on a vanilla bow: firing costs no arrow, and the shot arrow can't be picked up outside creative mode, so no free arrows pile up.

The release handler already knows about Infinity in one place. The comment on the consumption branch says Infinity may fire without an arrow, so the arrow search lets the shot happen. But the branch that decides pickup and consumption only checks `entity.field_71075_bZ.field_75098_d`, which looks like the creative-mode flag. A survival player with Infinity therefore falls into the `slotID != -1` branch. There the found arrow is consumed, and the spawned arrow keeps its default pickup status. So the item is consumed and can also be picked up again.

I'll widen that first condition to also pass when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is greater than zero. `field_185312_x` is probably the Infinity entry, and I should check that. Both cases then take the path that sets `AbstractArrowEntity.PickupStatus.CREATIVE_ONLY` and skips consumption, and the comment needs the same update. This reuses the existing branch and adds no new one. Tests should cover three cases: survival with Infinity and an arrow keeps the stack count and gives a CREATIVE_ONLY arrow; survival without Infinity still uses one arrow; creative is unchanged.